The make-mix results bottom sheet fragment no longer builds against the current results route and sheet configuration APIs. Its named callback arguments and its sheet colour setting use names that those APIs do not accept. I want the fragment updated to those APIs without any change in behaviour. The paywall, premium-content sheet, playlist playback and close actions should behave as before, and the sheet colour should still follow the UI state's top colour.

Today `MakeMixResultsFragment` calls `MakeMixResultsRoute` with `onNavigateToPaywall`, `onShowPremiumContentSheet`, `onPlayMixStream` and `onRequestDismiss`. In `sheetConfig()` it copies the default `SheetConfig` with `topColor = uiState.getTopColor()`. The route and the UI state now expose different names, so the parameter names and the colour accessor are what break. I will match the call sites to the API: `onLaunchPaywall`, `onShowPremiumContent`, `onOpenPlaylist`, `onClose`, and `backgroundColor = uiState.topColor`. The lambda bodies stay exactly as they are. The paywall still goes through `MediaBrowseViewModel.Action.NavigateToPaywallScreen(effect.source)`, and the premium sheet still shows on `childFragmentManager`. The playlist handler still hands the media item to the browse view model and then dismisses. Close still dismisses only when `isAdded`, using `dismissAllowingStateLoss` because effects can arrive after state is saved.

Renaming the route's parameters back to the old names is the wrong fix, because other callers of the same design system probably already rely on the new ones. Neighbouring routes and components are being aligned the same way. One thing needs a look: whether `backgroundColor` in `SheetConfig` means the same as the old `topColor`, so the sheet gradient looks unchanged. A test or screenshot should confirm that each effect reaches the right callback and that the sheet colour tracks `uiState.topColor`.